The checkout callbacks report failures through two different global handles: some through `appState`, others, such as the discount-code apply callback, through `logger`. We want one shared logging entry point used everywhere, so the old globals can stop being the way code reaches exception logging.

Today each Shopify checkout callback logs through a top-level import: `appState.logException(...)` in the gift-card, discount-remove, shipping-line, pickup-create and line-items-replace callbacks, and `logger.logException(...)` in `DiscountCodeApplyCallback`. The calls are the same: a Throwable, or an exception built from response data, user errors or error lists, plus `true`. Only the receiver differs. Having two handles for one job is the problem. It also ties every callback to whatever `appState` or `logger` happens to be.

I'll route every call through `MyApplicationKt.logException` with the same arguments and swap only the imports. I'm not restructuring the error handling. Branches that only log and never notify the callback, and the nullable `result.error.message` passed through, stay as they are. That behaviour isn't what this work is about. I still need to confirm that `MyApplicationKt` resolves from Kotlin as a referenceable object with a matching `logException(Throwable, Boolean)`, and that other uses of `appState`/`logger` elsewhere are migrated too. A test should check that a failure result still triggers one logged exception and the same `onError` key as before.